The dependency factories, EncryptFactory among them, are typed against local Resolver and ParameterHolder types rather than Koin's own scope and parameter types. Koin cannot use them directly as definition lambdas. The factories should match Koin's definition signature so they can be registered as-is.

EncryptFactory implements Function2 over Resolver and ParameterHolder. It builds an Encryptor from three dependencies it resolves itself, starting with ResetPasswordSuccessFragment and DatabaseHelper. It ignores parameters. Koin's definitions expect a function of its own Scope and ParametersHolder, so this factory does not line up with that shape. I'll import org.koin.core.scope.Scope and switch the generic arguments and both method signatures to Scope and ParametersHolder. The body stays the same: the same resolve calls in the same order, each with two nulls. I'm keeping the parameter name resolver so that the body and KDoc don't need to change.

The other factories get the same treatment, including the AliasFactoryLambda, which currently uses unclear type names. I'm not adding a wrapper adapter from Scope to Resolver, since that would keep a second abstraction alive for no gain. Two things still need a look. First, that resolve(KClass, null, null) exists on Scope as called here, probably through an extension. Second, that ParametersHolder resolves in package o without an import. A test should register EncryptFactory in a Koin module and check that an Encryptor comes out with its three dependencies resolved.